Our generated Glide option classes are written against unclear single-letter types and method names (w4.i, w4.a_2, f4.l_2, methods like f, B, A, G, y, z) instead of Glide's public request-options API. That makes the code hard to read, hard to review and fragile against the library we actually compile with. GlideRequestOptions should extend Glide's real RequestOptions and override its named methods (decode, transform, centerCrop, placeholder, priority, and so on). Every chained call should still hand back a GlideRequestOptions, so callers keep the typed fluent chain they rely on today.

Today GlideRequestOptions extends a class called w4.i. Most overrides return w4.a_2 and cast the result of the matching super call back to GlideRequestOptions. The parameter types are just as opaque: f4.l_2 for a transformation, f4.g_2 for an option, f4.e_2 for a key, h4.l_2 and o4.l_2 for two kinds of strategy. The casting pattern itself is sound. What is wrong is that nothing here reads as Glide, so nobody can tell from the code which override is centerCrop and which is dontAnimate.

My plan is to keep the class's shape and change what it is written against. It will extend com.bumptech.glide.request.RequestOptions. Each override will carry the public Glide name and a return type of RequestOptions, and the parameters will use Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. I will map each old method to its named counterpart by what it takes and returns. The two strategy overloads probably become diskCacheStrategy and downsample, and the bare i() becomes dontTransform. The typed helper applyOptions stays, because GlideRequestManager uses it by name. It just takes BaseRequestOptions<?> and calls super.apply.

A few overrides do not follow the plain cast-super pattern today. B calls C(transformation, true) directly instead of going to super. The o() override sets field t and returns this without touching super. clone is declared to return Object, throws CloneNotSupportedException, and routes through super.e_5. I don't want to keep calling protected internals by unclear names against the public base class. So transform will delegate to super.transform, lock will return super.lock(), and clone will return RequestOptions from super.clone() with no checked exception. The public RequestOptions methods are the contract Glide supports, so going through them is more robust than reaching into internal fields. I still need to confirm that super.lock() and super.transform() return the same instance. The casts everywhere else depend on that.

The covariant return matters. Each override narrows to RequestOptions, and the casts assume the base methods return this, or a clone of the same runtime class for autoClone and clone. If clone returned a bare RequestOptions, the cast would throw. I'm counting on Glide's clone preserving the runtime class, and that deserves a test. The lock override will return without a cast, which is fine at the declared type, but it should still give back the same object.

This can't land alone. GlideRequestBuilder has to move to the same names. That means decode, transform (with the array overload), addListener and apply, and dropping its separate a() and e_5() overrides. GlideRequestManager has to use this.glide and this.context, asBitmap and asDrawable, and override the protected setRequestOptions. That last override still wraps any options that are not already a GlideRequestOptions via new GlideRequestOptions().applyOptions(options), so the invariant the manager depends on holds. The inline comments around transform, lock and clone describe the old internals and need a look so they match the new delegation.

For tests, I want to check several things. Every chained method on a GlideRequestOptions returns a GlideRequestOptions. clone returns a distinct instance of that class. applyOptions merges settings from a plain RequestOptions. Passing a plain RequestOptions into the manager's setRequestOptions leaves it holding a GlideRequestOptions. I also want a check that transform followed by further chaining still compiles and runs with the typed return, since that override changed how it delegates.